The tactical HUD collector builds its survival-block and backpack readouts from bare numbers: -1 for "no storage" and "no backpack", and 0, 1 and 2 for where the worn pack sits. These values only mean something because the sync packet and the client reading it agree on them. That packet class already defines named values for these cases, so the collector is repeating them by hand. Nothing checks that the two stay in step. The collector should use the packet's own definitions, so the sentinels and slot codes cannot drift apart, with no change to what players see.

Today TacticalHudCollector fills two records with hard-coded sentinels. SurvivalBlockReadout.none() and the early returns in the survival scan use -1f for storageRate. That covers four cases: info level below 3, a missing block entity, a block that does not hold items or has an unrolled loot table, and a rate within 0.005 of 1.0 with no usable soonest item. PackReadout.none() uses -1 for used and total with slot 0. backpack() tags its results with slot 1 for the augment-protocol back stack, slot 2 for the carry-pack compat pack, and slot 0 for the Sophisticated Backpacks path. Apart from a comment at the info-level check calling the storage fields' values "not shown", none of these numbers is explained where it is written. Their meaning lives wherever TacticalHudSyncPacket gets encoded and decoded.

The problem is coupling with no link in the code. TacticalHudSyncPacket already declares NO_STORAGE, NO_BACKPACK, PACK_SLOT_OTHER, PACK_SLOT_AUGMENT and PACK_SLOT_BODY. If someone changes one of those, say to make "no backpack" a different sentinel or to renumber the slots, the collector would keep sending the old literals. The client would then misread a real pack, or show an empty one as present, and nothing would fail to compile. I want the collector to refer to the packet's constants directly, so the packet owns the wire vocabulary and the collector uses it.

I could instead define the constants on the readout records, or give the collector its own copies. That only moves the duplication around. The packet is the thing both sides must agree with, and it already has the names, so I import TacticalHudSyncPacket and use its fields. I keep "" for the empty item and -1L for storageTicks as they are. I am not sure the packet defines a named value for those. It still needs a look, but I won't invent one here.

The behaviour should stay the same, and that depends on the packet's constants probably having the values the literals had: -1f, -1, and 0/1/2 matching other/augment/body. I need to confirm that before switching, because a mismatch would quietly change the output. One detail matters here. PackReadout.none() and the Sophisticated Backpacks path both use the "other" slot code. That is fine only if the client treats the NO_BACKPACK value in used/total as the signal for "nothing worn", not the slot. I'll check that the reading side behaves that way. The LinkageError fallback goes through PackReadout.none(), so it picks up the constants with no separate edit. Nothing else in this file needs to change beyond the import. Any other place in the project that still writes these literals for the same packet should get the same treatment later.

For a test, I want to pin these down. SurvivalBlockReadout.none() reports storageRate equal to TacticalHudSyncPacket.NO_STORAGE. A survival readout at an info level below 3 returns the same value. PackReadout.none() yields NO_BACKPACK for used and total and PACK_SLOT_OTHER for slot. Each backpack source maps to its expected slot constant: augment back stack, body carry pack, then the compat path.

A round-trip check would also catch drift from the other side. Encode a collector-built readout through the packet and decode it, then confirm that an empty readout still comes back as "nothing to show".